Every fragment that shows a rounded photo or avatar passes the literal corner radius 10 to the bitmap rounding helper. Changing the look means editing each call separately, and the copies can drift apart. The radius should be defined once and shared by every screen.

Today EventDetailsFragment calls BitmapUtils.getRoundedCornerBitmap with a hard-coded 10 in two places. One is the event image, set as a BitmapDrawable background. The other is the image-fetch callback, which recycles the fetched bitmap after setting the rounded copy. The same literal sits in the contacts, events, my-events, chat, chat-list, attendees and profile-edit fragments, and some comments repeat "radius 10". I want one named value for the radius, EventyConstants.ROUNDED_IMAGE_PIXELS, since "pixels" matches how the helper treats the number. It has to hold 10 so nothing looks different. I prefer a shared app constant to a default overload on BitmapUtils because the call sites stay explicit about passing a radius.

Every call site switches over together. Any file that lacks the EventyConstants import needs one; ChatFragment clearly does. The comments that state the number here and in the chat list go away so they can't go stale. No behaviour changes, including the recycle calls after rounding. The most useful check is that the constant equals 10 and that no call to getRoundedCornerBitmap still passes a literal.